The app's screens each hard-code their own API base address when building their Retrofit clients, and these addresses are not even consistent. Some point at different hosts than others. Pointing the app at another backend, or moving it to a new one, means hunting through many activities, and a missed spot silently talks to the wrong server. All network calls should use one shared, configurable base address.

In this activity, three methods build a fresh Retrofit client with the same literal base URL string: courses, get_packageOpen and get_package. Elsewhere in the app, other activities do the same thing with different literal hosts. PaymentSuccess, BlogScreen, MyExams, CurrentAffairsScreen, BlogComments and BlogDetailScreen each carry their own string. The problem is that the endpoint is duplicated at every call site instead of being defined once, and the copies have already drifted apart.

One option is a single shared Retrofit or ApiInterface factory. That would remove more duplication, but it would touch every call shape, and the activities differ in that. Some keep the Retrofit object, and others chain create(ApiInterface.class) straight onto it. The smaller change is to keep each builder as it is and swap only the literal for the shared constant MyConstants.URL in the others package, adding the import. The converter setup and the call logic stay the same. Retrofit requires a base URL ending in a slash, so that constant's value needs checking. I also need to check that every remaining activity is covered so no literal is left behind. A test should confirm that the clients in these methods resolve against MyConstants.URL, and a search of the source should find no leftover hard-coded API host.